The storage-permission denial dialog in MainActivity is built through opaque internal types: the activity extends `h`, and the builder is `g.a_2`, with fields like `params.d`, `builder.a.g` and `builder.a.k` poked directly on an `AlertController` params object. That is unreadable and fragile. The activity should use the ordinary AppCompat activity and AlertDialog builder APIs. The user must still see the same non-cancelable dialog, with the same title, message and GRANT IT / DENY actions. The tests must keep checking the title, that the dialog cannot be cancelled, and what each button does.

When the first grant result is non-zero, `onRequestPermissionsResult` builds a dialog through `g.a_2` and writes the title, message, button labels, listeners and cancelable flag straight into fields of `builder.a`. It then calls `builder.a().show()`. The field letters and class names say nothing about their meaning, so I am rewriting this with `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton("GRANT IT", ...)`, `setNegativeButton("DENY", ...)`, `setCancelable(false)`, then `create().show()`. The activity will extend `AppCompatActivity` instead of `h`. The strings and both listeners stay exactly as they are, and the surrounding try/catch still swallows an empty grant array.

The test has to follow. Today it pulls the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and reads the title through `shadowOf(dialog).getTitle()`. That shadow covers only the framework `android.app.AlertDialog`. Once the builder is the AppCompat one, it probably returns null or some other dialog. I could keep the framework builder so the old shadow keeps working, but the activity is an AppCompat activity, and the AppCompat dialog is the natural fit.

So the test will import `androidx.appcompat.app.AlertDialog` and take the dialog from `ShadowDialog.getLatestDialog()` with a cast. There is no shadow title accessor for the AppCompat dialog, so it will read the title from the `TextView` at `R.id.alertTitle`. It will keep `assertFalse(shadowOf(dialog).isCancelable())` through the plain Dialog shadow. `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)` works on the AppCompat type.

The test should still show three things: the title text is "Permission Required !", GRANT IT triggers a new permission request without finishing the activity, and DENY shows the exact toast and finishes the activity. I also need to check that `R` in the test resolves to a class that exposes `alertTitle`.